Some local names in the order-detail screen say the wrong thing. The confirmation dialog for completing an order is still called as if it were a "wait" dialog. The track-id parameter of the arrival call is written in a capitalised style that looks like a constant or type. Both make the order flow harder to read and review. These names should match what the values are, and behaviour must stay exactly as it is. Sibling screens are being cleaned up the same way.

In TakeOrdersDetailActivity3, the branch that asks "确定完成订单？" builds a MyDialog held in a local called myDialogWait1. Its positive button calls driverOverOrder with the bean's id and km and "0", and both buttons dismiss it. The name suggests a waiting dialog, probably copied from elsewhere, so a reader could mix it up with a real wait prompt. I'll rename it to myDialogComplete everywhere in that block: the declaration, show(), both listener setups and both dismiss() calls inside the anonymous classes. It is final and captured by those listeners, so every use has to change together or it won't compile. driverArrivalDestination takes a parameter AMapTrackID. The upper-case start reads like a type or constant, so I'll make it aMapTrackId and update the one place it is passed to AppAction's driverArrivalDestination.

These are pure local renames, so the dialog text, the arguments to driverOverOrder and the argument order of the arrival request all stay the same. TakeOrdersDetailActivity2 has the same completion-dialog block and gets the same name, so the two screens stay consistent. No test should see any difference. A check that confirming the dialog still completes the order, cancelling only dismisses it, and arrival still sends the track id and the bean's km covers it, along with a clean build.